The start screens carry redundant explicit casts on every view lookup. This includes StartActivity3, and its siblings StartActivity2, StartActivity6 and StartActivity7 have the same problem. Each field assignment wraps findViewById in a cast to LinearLayout, RelativeLayout or TextView. Each ad call casts the native and banner containers to ViewGroup, which is the only reason the ViewGroup import exists. The IDE flags all of these as redundant, and they clutter code that is otherwise identical across the screens. I want these lookups to read cleanly, with no unnecessary casts or imports. Behaviour must not change: the same views are bound and the same ads load under the same conditions.

In onCreate, StartActivity3 binds its layout fields (startLayout, qureka1Layout, gifRowLayout, gifLayout1 through gifLayout3) and its text fields (appNameText, appDetailText, startText, qureka1Text). Every one of these is an explicit cast around findViewById. The GIF views just below are already assigned without a cast. The native and banner ad calls, both in the onCreate branch and in onResume, pass a ViewGroup-cast container to AdManager.showNativeAd and showBannerAd. So the file mixes two styles for the same operation.

The casts are redundant because findViewById is generic and returns T extends View, with T inferred from the assignment target. Assigning to a field declared as LinearLayout, RelativeLayout or TextView infers that type directly. For the ad containers, the parameter type of showNativeAd and showBannerAd drives the inference. If those parameters are ViewGroup, as the existing casts suggest, the bare findViewById call infers ViewGroup and the cast adds nothing. I'll confirm the AdManager signatures before relying on this. If a parameter were plain View, or the method were overloaded, inference could pick differently, and removing the cast would change which overload is chosen or break compilation.

Runtime behaviour stays the same. The implicit checkcast still happens where the inferred type is used, so a wrong layout type would still fail with a ClassCastException at the same point. A missing id still yields null exactly as before. The conditions around the ad calls do not change: NativeAdLoadPlace and BannerAdLoadPlace still select onCreate or onResume, onResume still checks adConfigList for null and for being non-empty, and the startActivity3NativeAds and startActivity3BannerAds flags still gate each call.

With the ViewGroup casts gone, nothing else in the file refers to ViewGroup, so I'll drop that import to avoid an unused-import warning. Before removing it I'll search the rest of the file for any other use of ViewGroup, such as a LayoutParams reference. I'm keeping the other widget imports, because the field declarations still need LinearLayout, RelativeLayout and TextView.

The same cleanup applies to StartActivity2, StartActivity6 and StartActivity7, which share this structure almost line for line. StartActivity6 and StartActivity7 also cast their GifImageView fields, so those casts go too. In those two files the import list sits under Handler and Looper, but the ViewGroup import is removed the same way. Doing all the screens together keeps them consistent, and any other start screens probably need the same treatment, which I'll check. I'm not choosing a bigger refactor such as view binding or a shared base activity. That would change field names and layout wiring, while the goal here is only readability with no behavioural risk.

No new logic is added, so the real check is that the project compiles against the AdManager signatures and that each start screen still inflates and binds its views. A useful test launches each activity with a populated adConfigList and asserts that the bound fields are non-null and of the expected widget types. It should also confirm that the native and banner containers still receive ads under both the onCreate and the onResume load-place settings. A lint or warnings check would confirm that no redundant casts or unused imports remain.